When I star an exhibitor, open the favourites page, tap that exhibitor's row and then remove its star on the exhibitor page, going back should show the favourites list as empty. It should have no rows and should show the "no favourite exhibitors" hint. Instead, the list probably comes back showing the exhibitor I just unstarred, or without the hint. A similar problem seems to affect a searched exhibitor list when a data update arrives while it is open. Lists should always reflect their latest query, because stale rows make favourites look unreliable.

In BaseRealmList.fetchResults, each new fetch replaces the results field with a fresh findAllSortedAsync result, and the change listener then calls onLoaded with it. The previous RealmResults are never detached, so their listener stays registered. When the user_content realm changes, that old query can still fire and call onLoaded with its own rows, overwriting what the newest fetch delivered. There is also a null-query branch that delivers an empty list at once. I think the favourites case lands there once no favourites remain. If the earlier query was built from the old favourite set, it probably still matches the exhibitor, since the exhibitor row itself still exists. That stale query then wins after back, and the empty hint is replaced by the old row.

The fix I want is to drop the listeners on the previous results at the start of fetchResults, so results that have been replaced no longer deliver. In the null branch I also set results to null, so the field never points at a query whose listener is gone. Using removeAllChangeListeners is fine because these results belong only to this list. A generation counter in the fragment that ignores late callbacks would also work, but it would leave live queries running and spread the fix across callers. The javadoc should state that replaced results stop delivering.

For the test in FavoritesTest, I star the first exhibitor, open fav-exhibitors, and wait for one row. I then find the row that has a listitem_name, skipping section headers. Before tapping it, I idle the looper for one second so the tap is not taken as a double tap following the star's. I click ivDetailFavorite, press back, and assert three things: the empty_indicator is shown, its text is empty_list_exhibitor_favorites, and the RecyclerView has no children. The class comment should mention the empty hint. The search-during-update case belongs in the exhibitor list test.